Clean up History_Adapter.getView so it reads clearly without changing behaviour. The history entry is held in a variable called "amount" and needlessly converted with toString. The background tint is set by an if/else whose two branches do the same thing. The same duplication should also be removed from the sibling adapters.

In getView, the code takes blockList.get(i), calls toString on it, and names the result "amount", even though it is a "number;name" entry. It then splits on ';' and puts separated[1] into the name view and "+91 " plus separated[0] into the number view. The colour code bumps pos and wraps it to 0 once it passes colors.length - 1. After that, both branches of the if/else make the same setBackgroundTintList call. The only real difference between them is the reset. So I keep the reset inside the if and move the single tint call after the block.

I'm renaming the variable to "entry" and dropping toString. That only compiles if blockList holds Strings, which the direct split suggests, so I'll check the declaration. Entries with no ';' still throw on separated[1], and I'm leaving that as it is. Favourite_Adapter and NewConAdapter repeat the same tint duplication, so they get the same fix. A test should confirm that the tint cycles and wraps as before, and that the name and number text are unchanged.